The ad-consent helpers in the main activity are named with a misspelling, "Personized" instead of "Personalized", in both the getter and the setter for the stored personalized-ads choice. This makes the code harder to read and search. The methods should be renamed to the correct spelling without any change to how consent is stored, read or acted on.

`MainEkran` currently exposes `isConsentPersonized()` and `setConsentPersonized(boolean)`. The getter reads `PREF_CONSENT_PERS` from the default shared preferences, defaulting to false. The setter writes it with `apply()`. `initConsentForm` only builds and shows the consent form when the getter returns false. The form-closed callback stores true for `ConsentStatus.PERSONALIZED` and false for any other status. The only problem is the misspelled name. I'll rename both methods to the "Personalized" spelling and update the three call sites in this class.

I'm keeping the preference key `PREF_CONSENT_PERS` and its value exactly as they are. Renaming the stored key would silently reset every existing user's saved choice to false and re-prompt them. The bodies, the default value, and the branch in the callback all stay the same.

Both methods are public, so other classes or fragments may call the old names. I need to search the whole project before building. Since the change claims no other code file, those callers probably don't exist, but it is worth confirming.

A test should show that the setter stores true and false under the same key, that the getter returns false when nothing is stored, and that a value saved before the rename is still read correctly afterwards.